When the broker first loads the system configuration file into its properties, it opens a file reader and never closes it. Each load leaks a file handle. The configuration file should be closed after it is read, whether loading succeeds or fails, and without changing how load errors are reported.

Right now, when systemProps is null, the code builds a new Properties and calls load on a FileReader created inline for SysParam.FILE_SystemConfig. Nothing keeps a reference to that reader, so it can never be closed. It is left for the garbage collector, which can keep the configuration file locked or exhaust handles. If load throws, the current behavior is to show Language.MsgServer1 through UIMessage.showErrorMsg and return false, and I want that unchanged.

I will declare the reader before the try, assign it inside, and close it in a finally block. The finally block has to check for null, because the FileReader constructor itself can throw. Any exception from close goes to Debugger.print so it cannot override the existing error path or return value. Try-with-resources would be tidier, but this explicit form is probably closer to the surrounding style. A test should confirm the file is released after both a successful load and a failed one.